The two change-phone screens decide what the verification-code button shows by reading flags named "...Running", but those flags are true when no countdown runs. The comments beside the checks describe the opposite behaviour, so readers misread the logic. The Application class also exposes a redundant one-letter alias that should go, leaving one clear name. Screen behaviour must stay exactly the same.

In initView, ModifyPhone2Activity tests CountDownHelper.modifyPhone2Running. When it is true, the screen sets the send-code label. Otherwise it calls startCountDown, which attaches to the countdown that is still running. CountDownHelper sets the flag to false when a countdown starts, back to true on finish and in its reset. So the name means the inverse of what it says, and the comment above the check claims a running countdown "only resets the label." I am renaming the pair to modifyPhoneFinished and modifyPhone2Finished, which fits the existing countDownFinished convention. I am not inverting the values, because that would mean touching every assignment and every caller's test for no gain. The helper's class doc and both activities' comments need updating to match.

At the same time I am dropping App.a. Its two uses in this file, the onFinish resend label and the startCountDown doc comment, move to App.instance. ModifyPhoneActivity and SettleActivity also use App.a, and I still need to search the project for any other references before removing the field. None of this should change behaviour. A test should check three things: a fresh open shows the send label, reopening mid-countdown reattaches instead of restarting, and the resend label appears at finish.